The stickers tab of the market screen is out of step with the rest of the market module. The fonts tab and the sticker detail screen have moved to the relocated generated binding package, the renamed detail callback interface and the property-style downloaded flag on market items. The stickers tab still uses the old ones, so it no longer builds. It should build and notify the hosting fragment again, as the fonts tab does.

Today the stickers fragment imports FragmentStickersBinding from the old databinding package. It checks whether parentFragment?.parentFragment is a MarketFragmentListener before calling onDetailOpened or onDetailClosed with a MarketDetailModel.Sticker. In onActionClick it reads the downloaded state through an isDownloaded() call. The fonts fragment now imports its binding from app.market.binding and checks for MarketDetailCallback. The sticker detail binding reads marketItem.isDownloaded as a property. So this file is left pointing at names that the sibling code has moved away from. I'll follow the fonts fragment: import the binding from app.market.binding, use the same type check in all three places, and read isDownloaded as a property.

I keep the routing as it is. A plain item click reports onDetailClosed. An action click on a downloaded item reports onDetailOpened, and on one that isn't downloaded it reports onDetailClosed. That split does look odd and still needs a separate look, but it's outside this rename. The grandparent lookup also stays, so the host fragment two levels up has to implement the renamed interface or clicks are silently ignored. That host still needs checking. A test should mount the fragment under a host implementing the callback and check which method fires, with which sticker model, for an item click and for action clicks on downloaded and not-downloaded items.